On the rewards page the daily mission rows do not reflect their mission's state, and tapping the row's button does not act on that mission. The row checks the wrong fields of `MissionTask`: the status strings "already_received", "hang_in_the_air" and "receive" are compared against one field, and the 1008 code against another. The tap goes to a generic book-detail click handler with action id 20. Each row should show the claimed, in-progress or claimable look its task calls for, and a tap should tell the page which task was pressed.

In `MissionDailyItem`'s binding, the `when` first tests `daily.status == 1008`, then tests `daily.state` against the three status strings. The mapping from the server model fills `MissionTask.status` with exactly those strings: 1008 becomes "already_received", 1 becomes "receive", and anything else becomes "hang_in_the_air". So the string branches look at the wrong property and probably never match, and comparing the string `status` with 1008 cannot be true either. The fix is to swap the fields: the numeric 1008 check goes against `state`, and the string checks go against `status`. I still need to look at what `state` holds in the model. The 1008-first ordering stays as it is, so that branch still wins whenever it matches.

The button's click handler is `BookDetailMultiClickListener(this, 20)`, a book-detail class that dispatches on an action id. The point wall, active-center and check-in dialog views are all moving away from id-based handlers to plain lambdas. I'll do the same here and add a nullable `dailyListener` that is invoked with the bound task. The page's Epoxy model can set it, which keeps this view free of book-detail code. With that, the import goes away. If no listener is set, a tap simply does nothing.

A test should bind one task per status and check the visible state. "already_received" gives a disabled button, a visible icon and hidden action text. "receive" gives the claim background. "hang_in_the_air" shows progress when `hangMax` is positive. It should also check that tapping the button hands the listener the same task that was bound.